Fragment19HangSpec has several small pieces of clutter. Temporary variables are declared only to be returned, or only to copy another value and then be used once. Examples are the instance in newInstance, the NumTang copy of dataTang, and dataResponse in the background send. They add noise and lint warnings and make the request-building code harder to read. I want these cleaned up without changing what gets sent to save_lot.php, what is logged, or what is returned.

At present newInstance builds a Fragment19HangSpec into a local and then returns it. Inside the AsyncTask's doInBackground, dataTang is copied into NumTang, and that copy is used once in the "txt" form field and once in the onShowLogCat message. The result of allCommand.POST_OK_HTTP_SendData is stored in dataResponse and returned straight away. None of these locals transforms anything. Each is a plain alias, so inlining them keeps behaviour the same. The "txt" value is still "(" + dataTang + ")", the log text is identical, and the same string reaches onPostExecute. The catch block still logs and returns an empty string on failure.

One point to check is that dataTang can be read inside the anonymous inner class. Java requires it to be effectively final or a field, and the old code already read it in that scope to build NumTang, so referring to it directly compiles the same way. I keep this to the redundant locals and don't touch the request fields, URL or error handling. A sibling fragment has the same kind of noise, a needless new String(...) wrapper around a getStringShare result, so I'm tidying that too. Because this is a refactor, a test would need to confirm that the posted form body and the returned response string are unchanged for a given dataTang, mid and location. It should also confirm that an exception still produces an empty string.